The player's round icon button and its play-arrow icon still go through material calls the player code can't reach by their real names. It needs a plain way to draw a tinted vector icon and a shaped text button, so those player pieces build against real Compose.

This bridge file already holds small Kotlin wrappers that Java player code calls, such as widthInMax and centeredText. The Java side still needs two more things. One is an M2 Icon that takes an ImageVector, a nullable modifier and a tint. The other is an M2 TextButton that takes a shape and contentPadding. From Java, a tint is easiest to pass as a Long. A nullable modifier is easier to pass than Modifier.Companion. Its content lambda is a plain Function2, so it has no RowScope receiver. Calling the material overloads directly from Java would mean hand-writing their default masks. So I add tintedVectorIcon, which falls back to Modifier when the modifier is null and builds the Color from tint.toULong(). I also add shapedTextButton, which wraps content() inside the RowScope lambda.

Other files then have to change too. IconButtonKt should call shapedTextButton with CircleShape. IconContent should pass the PlayArrow icon and a white color. Both Java call sites should also pass their $changed ints in a way that matches the new signatures. A test should check that a null modifier still renders the icon, and that the tint reaches the icon unchanged.